In IAmeSpeechControl, the two arrays returned by getIDsOfNames for "StoreInGIT" and "RemoveFromGIT" are named id1 and id2. These names hide which method each lookup belongs to. That makes the null check and the later id reads harder to follow and easy to mix up. The names should say what each array holds.

Right now the code looks up DISPIDs for "StoreInGIT" and "RemoveFromGIT" into id1 and id2. If either is null it throws "this version of AME does not support API method StoreInGIT". Only after that does it read element zero of each into storeInGITId and removeFromGITId. The numbered names make it easy to swap the two arrays, and nothing in the code would catch the swap. This is the same kind of cleanup as the meaningless local names elsewhere, like eas2 and okay.

I'll rename only the arrays, to storeInGITIds and removeFromGITIds, so each matches the int it feeds. The order stays as it is: both lookups, then the null check, then the reads. The comment requires that, because SWT returns null for an unknown name. The exception text stays unchanged, even though it names only StoreInGIT. Behaviour doesn't change, so no new test is needed. Existing tests of the unsupported-version path should still pass.